The map home banner test checks that banners load in weight order, loop and report taps, but it never checks that a banner image is actually decoded and displayed. An image that fails to load or decode in the JVM test environment would go unnoticed. The test should confirm that the first banner page's image really shows up after the server serves it.

Right now bannersShowInWeightOrderLoopAndRouteTaps reads the stub server's click map and waits until it holds three banners, with B01 clicked once. It never looks at the SimpleDraweeView inside a banner page. I want to take the banner's mPageViews by reflection, find sheet1_banner_item_sdv on page 0 and wait until image.getHierarchy().hasImage() is true. For that to work under Robolectric, bitmaps have to be decoded for real. So the test gets @GraphicsMode(NATIVE). Fresco's default native memory chunks need libimagepipeline.so, which a JVM host lacks, so the application has to start Fresco with MemoryChunkType.BUFFER_MEMORY. Setting that in ParkingApplication, rather than patching each test, covers every drawee.

Native graphics also affect other tests. The MapRulesTest TextView shadow appends a text description to the canvas and should skip that when ShadowView.useRealGraphics() is true. BerthActivityTest's rules image test should get the same hasImage wait. I check page 0 and not a page picked by banner ID. Pages are probably ordered by weight, but that still needs a look. The waitUntil has to come before the pager idles, so the check does not depend on the loop position.